The balance repository's suspend methods, along with many Function adapters and lambdas across the codebase, finish by returning a value from the opaque `BB4` class. Reading the code, you can't tell that this is meant to be Kotlin's unit result. Callers that compare the result against `kotlin.Unit` could also get it wrong. We want every one of these completion paths to return the standard Kotlin `Unit` value. The code then says what it means and uses the same sentinel the Kotlin runtime and other Kotlin code expect.

Each suspend-style method in DelegatingWalletRepository forwards to the BalanceStore and checks whether the result equals CoroutineIntrinsics.g(). If it does, the method hands that result straight back so the caller can suspend. Otherwise it returns BB4.a as the "done, nothing to report" value. The same closing pattern appears in StateHolder2 (checked against FL1.g()), in LivenessController's default handleResult, and in a series of Function1/Function2/Dd1/Fd1 invoke adapters such as SetShape, SetSize, RequirementsRenderer and the bottom sheet lambdas. Apart from LivenessController's default handleResult, which returns BB4.a without calling anything, they all call the real work and then return BB4.a. What BB4 is remains unclear. If BB4.a and Unit.INSTANCE are different objects, anything downstream that checks for Unit gets it wrong.

I'll return Unit.INSTANCE directly and add the kotlin.Unit import in each file. In LivenessController the top_secret.BB4 import can go, since Unit replaces it. Wrapping or aliasing BB4 would keep the indirection the task asks to get rid of. The suspension check stays exactly as it is, so a suspended result still passes through untouched. Only the non-suspended path changes its return value.

Other places that return or compare against BB4.a probably exist beyond these files and need a sweep. Once that sweep is done, I'll check whether BB4 still has any users. A test should call a repository method whose store completes synchronously and assert the result is the same object as Unit.INSTANCE. It should also stub the store to return the suspension marker and assert that marker comes back unchanged. An invoke call on one of the adapters should likewise yield Unit.INSTANCE.